The Saitama advertising DI module is out of step with the classes it builds. Several constructors now take different parameters or use different parameter names, so the module no longer compiles against them. The advertising user id (AAUID) sync also cannot run, because its repositories and refresh use case are never registered in the graph. The module should build every component with the arguments it now expects, and should make the AAUID refresh flow resolvable from the graph. Without that, configuration loading, ad requests and user sync cannot be created at startup.

Right now the module builds its objects with Koin `get()` calls, most of them positional and a few named. Some of the named ones no longer match the constructors. `PixelRepositoryHttp` is called with `httpClient`, `SaitamaInternalNativeRendererRegistry` with `proxyRegistry`, `GlobalPositionStatusListener` with `positionStatusLogger`, `AdvertisingProductMushroomTracker` with `mushroomTrackerWrapper`, `FenleliaAdvertisingAppUserProvider` with `saitamaClientFenleliaAdvertisingAppUserProvider`, and `SharedPreferencesUserConsentRepository` with `preferences`. Those classes now declare `client`, `saitamaClientNativeRendererRegistry`, `logger`, `mushroom`, `delegate` and `sharedPreferencesWrapper`. I only rename the arguments and keep each resolution rule as it is. The registry still uses `getOrNull()`. The user provider still passes null in `PLACEHOLDER` and `getOrNull` elsewhere. The consent repository is still exposed only as `IabUserConsentRepository`.

The positional calls are the second problem. `AdvertisingConfigurationMapper`, `HttpAdvertisingConfigurationRepository` and the non-placeholder `GoogleProductFactory` each take one more dependency than the module passes, so each needs one more `get()`. Because Koin fills these by type, the count has to match the constructor exactly. I will check that every new parameter type has a binding. `GetAdvertisingConfigurationUseCase` now also wants the `AdvertisingContext`. I pass it by name, the way the repository argument is already passed.

Some of those new dependencies have no definition yet. `HttpClientConfiguration` needs a single next to `SaitamaHttpClient` in the HTTP section; it takes two constructor arguments. `GoogleAdManagerRequestFactory` goes in `product()`, before the factory binding that probably consumes it. I register both by their concrete type. I do not add interface bindings, because the consumers ask for them concretely as far as I can tell.

The AAUID pieces go at the end of the storage section, since they depend on the shared-preferences wrapper registered there. The pieces are `SharedPreferencesAauidRepository`, `HttpAauidRepository`, the `FenleliaAdvertisingUserRepository` interface bound to `InfrastructureFenleliaAdvertisingUserRepository`, and `RefreshAauidUseCase` with five dependencies. `HttpAauidRepository` is becoming `internal`, and that is fine because this module creates it from inside the same Gradle module. Its constructor takes `HttpClientConfiguration`, `Site` and `Environment`. I do not want standalone bindings for `Site` and `Environment`, so I read `site` and `environment` off the `AdvertisingContext` singleton.

That choice has an edge case. Both values are copied once, when the repository single is first created, so a later change to the context would not reach it. That matches how `environment` is already captured when the module is built for the product factory, so I accept it. It also means `AdvertisingContext` must be resolvable before anything pulls in the AAUID repository. I need to check that nothing in its own construction depends back on user sync, which would make a cycle. The consent repository now also reads the IAB TCF TC string, probably so the AAUID request can carry it. The module wiring for that is unchanged apart from the parameter rename.

A test should build the full graph and resolve every definition, once with `Environment.PLACEHOLDER` and once with a non-placeholder environment. Koin's module verification or a plain `get` of each type would catch a wrong `get()` count or a missing binding at test time instead of on a device. It should check that `RefreshAauidUseCase` and `FenleliaAdvertisingUserRepository` resolve, and that the repository is the infrastructure implementation. It should also check that `HttpAauidRepository` gets the site and environment of the registered context, and that the user provider still gets a null delegate in `PLACEHOLDER`.